ActionRunnable in app.dialer still depends on internal classes from the Firebase datatransport and Crashlytics libraries just to run callbacks that do nothing. Coupling to library internals is fragile. The runnable should keep working for every kind it already receives while depending only on our own code.

Right now ActionRunnable switches on kind. Kind 0 returns immediately and is used for the card animations. Kind 1 calls AlarmManagerSchedulerBroadcastReceiver.a(), and every other kind calls CrashlyticsWorker.c(). Those are static hooks inside the libraries, standing for library lambdas, and their bodies are empty. So the class imports two library-internal types without getting anything from them. I could move those calls elsewhere, but nothing in the app relies on their effects, so the simpler fix is to make every non-zero kind a plain return as well.

I am dropping the explicit case 1, letting default cover it, and leaving a comment that says what those kinds used to stand for. Both imports and the class doc need updating. Kind 0 keeps working as before. A test should check that run() completes without side effects for 0, 1 and some larger kind. I also still need to look at who constructs ActionRunnable with non-zero kinds, in case any caller expects work to happen there.